Several fragments and activities hand the data-binding framework a hard-coded variable id of 3, sometimes through a field misleadingly named spanCount, instead of the generated id for the layout's viewModel variable. This works only as long as the generated numbering happens to put viewModel at 3. Any new binding variable could silently break view-model binding across screens. Each screen should bind its view model by its real generated id.

In this report fragment, getBindingVariableId returns a private spanCount field set to 3. The name suggests a grid span count, but the value is really used as the data-binding variable id, so the base class binds the view model to whatever variable has id 3. That holds only while the generated BR numbering stays the same. Adding or renaming a binding variable anywhere in the module can shift the ids, and the view model would quietly go to the wrong variable or to none at all. No compile error would warn about it. Returning BR.viewModel ties the id to the variable's name, so a shift in the generated numbering can no longer send the view model to the wrong variable.

I'll import BR, drop spanCount (it seems to exist only to carry this value), and do the same everywhere a literal 3 or a copied field stands in for BR.viewModel. That means the other fragments and the getViewModelId overrides in the login and dashboard activities. Each layout still needs a check that it declares a variable named viewModel, or BR.viewModel won't fit. A good test inflates a screen and asserts that the binding's viewModel is the fragment's view model instance.